Stickers can in principle start from a placement carried in StickerConfig, but the editor always hands a new sticker a null config. The "start from the config's matrix" path is therefore dead, and it makes the placement rules harder to follow. A new sticker should always start in the middle of the view, shrunk to half the view's shorter side when its bitmap is larger. StickerConfig should stop suggesting that it carries a starting placement.

Today StickerBase keeps the StickerConfig it receives and consults it in placeIfSized. That method waits until there is a bitmap and the view has a non-zero width and height. It then copies config.matrix when both the config and its matrix are non-null. Otherwise it scales by min(1, the shorter view side / 2 / the longer bitmap side) and translates the bitmap to the centre. Because the editor passes null, only the centring branch ever runs. The stored config field exists solely to feed the branch that never does.

I'll drop the field and the branch so placeIfSized only centres, and update its doc comment to match. I could keep the matrix on StickerConfig "for later", but an unused public field invites someone to set it and expect it to work. I'd rather remove it together with its constructor. StickerConfig stays as an empty type with a comment saying the editor passes null. I'm keeping the constructor signature (context, config, inEdit), so StickerView's super call and any callers are unaffected. I still need to check that nothing constructs StickerConfig with a matrix argument.

The existing guards stay as they are. The placed flag makes placement happen once, and a zero-sized view or a missing bitmap defers it. A bitmap already smaller than half the shorter side keeps scale 1. A test should check several things. A large bitmap ends centred at that reduced scale, and a small one ends centred at scale 1. A later resize doesn't re-place the sticker. Passing a non-null, empty StickerConfig gives the same result as passing null.